The Robolectric test harness lets one test's work spill into the next and reports failures too vaguely. Starting a fresh process forgets the services the last test started without ending them, so an IntentService worker can still be mid-request while the next test begins. Simulated location fixes take their time straight from the wall clock, so two fixes in the same millisecond get the same time. A timed-out wait reports only a fixed description, not what was still missing. Tests should be isolated, fixes strictly newer, and failure messages should say what remained.

Today `freshProcess` restarts and resets the replacement server and then simply clears the `running` map. The services in that map are never destroyed. For a plain Service that mostly leaks an object. An IntentService is worse: its worker thread keeps its looper and may be part-way through an intent, probably blocked on a request to the server. That request can then land after `ReplacementServer.reset()` and write into, or read from, the next test's state. The result is failures that depend on test order.

So the new process should first end what the old one left running, the way a process death would. For each service in `running` I call `onDestroy()`. For an IntentService that should quit its service looper, but a worker blocked in a request wait will not notice until the wait ends. I therefore read the private `mServiceLooper` field by reflection, get its thread, interrupt it, and join it with a 10000 ms bound. I do this before the server is started and reset, so a worker that is still talking to the server stops before the server's store is cleared. Only after that do I clear `running`. Reflection is ugly, but the alternative is to have every IntentService in the app expose its worker. That changes production code purely for tests, so I keep the knowledge inside the harness. The bounded join means a worker that ignores interruption costs at most that wait instead of hanging the suite. It would then still be alive, which is acceptable for a harness.

Location fixes are the second leak between steps. `simulateLocation` currently stamps each fix with `System.currentTimeMillis()`. Two fixes taken in quick succession can share a time. A receiver that keeps only fixes newer than its last one probably drops the second, as real receivers would never produce it. I add a static `fixTime()` that returns the larger of the wall clock and the previous fix's time plus one, so times stay close to real time and are strictly increasing. It is deliberately not reset in `freshProcess`, so monotonicity also holds across tests. `MyLocationActivityTest` builds its own fixes and must switch to `AppHost.fixTime()` too, or its fixes could collide with the harness's.

Third, `waitUntil` builds its failure text only from a fixed string. For waits on several things, such as the launcher's wait for the database and every repository table, a timeout says nothing about which part was missing. I add an overload that takes a `Supplier<String>`, evaluated only when the wait fails. The existing string overload delegates to it, so current callers are unchanged. The launcher can then report whether the database's initialization is still pending and which tables are still empty.

There are edge cases to consider. `endServices` runs on the first test too, when `running` is empty, and then does nothing. A service started but already stopped is probably removed from `running` elsewhere, which still needs a look. An IntentService that has not yet started its looper would make `get` return null, which is also worth checking.

As for tests, a test that leaves a slow service running should not affect the next one. A test should also check that two fixes simulated back to back both reach their receiver. The map test that holds the serial executor while a layer is switched depends on lingering tasks not leaking across tests, so it checks the isolation indirectly.